Several UI helpers have names that do not match what they do, which makes the screen code hard to read and review. The delete-account confirmation is reached through a name that suggests a generic scaffold. The helper that draws a composable lambda's body in place has a name and doc comment that say nothing about its job. Elsewhere, a copy-id control is named like a notice banner, and the split-tunnel app list is named like a server list. Every name should describe its purpose, with no change to behaviour or appearance.

The account-action handling here branches on DeviceAction. The DELETE branch calls ScaffoldFrame, imported from AveeUi, with a dismiss callback that clears the account action and a confirm callback of viewModel::deleteAccount. Judging by those arguments, it is a confirmation dialog, not a frame. The section near the bottom of VpnUi has a small internal helper. It builds a lambda with rememberComposableLambda(key, true, t0.c_2.block(body)). If body is an n7.e_2, it invokes the lambda with only the composer and 0. Otherwise it passes scope as the receiver. PlanLabel, IdentityDetails, showEntitlementBanner, RestoreLabel, ProtocolRow, LocationRow, LanguageRow, the main VPN content, the save-id dialog text, the settings panel and the language dialog all go through it. VpnScreens calls it too, for each location row.

None of this is broken at runtime. The problem is naming. The helper's name and its KDoc describe where the lambdas came from, not what the helper does. The section comment above it says the same kind of thing. A reader cannot tell from a call site what is being drawn or why.

I'll rename the helper to LambdaContent and reword its KDoc to "a composable lambda's body". The section comment will simply say these are the parts the screens draw. For the DELETE branch, ConfirmDialog fits the dismiss/confirm argument pair. The file already leans on import aliases, such as AccountCreator as AccountActions and BillingManager as BillingHelper, so I could alias the import here and stop there. That would leave the misleading name on the declaration in AveeUi, though, and every other caller would still see it. Renaming the declaration itself is cleaner, so the import becomes a plain ConfirmDialog import. The same reasoning covers the sibling renames: ShowServerList becomes SplitTunnelAppList, since its body reads the tunnel policy and toggles per app. NoticeBanner becomes CopyIdButton. The single-letter `m` for LocalAveeMotion.current in VpnOrb becomes `motion`.

Behaviour has to stay identical. Every integer key passed to the helper, such as -1107210909 or -1107210901 through -1107210910, must stay exactly as it is, because those keys identify the remembered lambdas. The default `scope = null` and the n7.e_2 branch stay untouched, and so does the internal visibility. VpnScreens reaches the helper as VpnUi.X from another file, so it cannot become private.

The rename ripples outward. VpnScreens needs its location-row call updated. The Java classes StringArgLambda, DialogContentLambda and SaveIdScreen call AveeUi.NoticeBanner directly, so their calls must change, and Kotlin-side renames will not catch them unless I search for them. The KDoc on StringArgLambda and the comment in SaveIdScreen about the id grouping name NoticeBanner, so those need the new name too. Whatever calls ShowServerList and whatever else calls ScaffoldFrame or NoticeBanner still needs a project-wide search.

Most of the verification is that the project compiles with no stale references on either the Kotlin or the Java side. Beyond that, a UI test should pin down the DELETE flow: the confirmation appears, confirming calls deleteAccount, and dismissing sets the account action back to null. A screenshot or semantics check of the settings panel, the language dialog and a location row would confirm that the renamed helper still draws the same content.